The account history chart on the my-account screen cannot be scrolled sideways: the X pan range is fixed to a single point. When an account has many history entries, only the first few are reachable. Users need to pan across the whole history, up to the last entry.

In MyAccountActivity the renderer's pan limits are set to xMin 0.5, xMax 0.5, yMin 0, yMax 0. Because xMin and xMax are the same, horizontal panning is effectively locked, so any points beyond the initial visible window cannot be reached. The chart is probably built from accountBeans.historys, so the right bound should follow that list: half a slot past the last point, which is size() + 0.5, mirroring the 0.5 left margin. I keep the Y limits at zero so vertical panning stays as it is.

For short histories I don't want the right bound to collapse below the default window, so I take Math.max(9, size + 0.5); with few entries the range still spans up to 9. I'll update the comment to state the X extent. A test should check that with a long history the xMax pan limit equals size plus 0.5, and with a short or empty history it stays at 9. It also needs a look whether historys can be null at this point.